The exposure-compensation mapping in NewExposureSelector does its arithmetic with casts to float that do nothing. They make the math harder to read and suggest a narrowing that isn't wanted. This is part of a broader tidy-up of redundant code, so results must stay exactly the same.

MapToCompensationRange divides meanValueIn, a double, by the distance from currentCompensation to the range start. In the positive branch it divides (255.0 - meanValueIn) by the distance to getEndInclusive(). Each integer distance is cast to float first. Because the numerator is already a double, Java promotes the divisor to double anyway. The float cast only adds an int-to-float step, which for compensation-sized integers is probably exact. Dropping the cast gives the same double division more plainly. I could cast to double instead, but that is just as redundant, so I'll drop the cast entirely.

The edge cases to check are currentCompensation sitting exactly at the range start or at the end. There the divisor is zero and the double division gives Infinity, or NaN when the numerator is also zero. Either way the outcome matches what the float cast gave before. A test should pin down that both branches and these boundaries still produce the same rounded compensation.